The Suma card fragment decides which dialog to show by checking raw integers (1 for loading, 2 for the Cepsa info dialog) against the extra data type. These magic numbers are easy to mismatch with what the view model emits. The checks should refer to named values shared with the view model.

Right now onAlternative shows the loading dialog when data.type equals 1, and onSingleEvent shows the Cepsa info dialog and calls viewModel.useCaseSaveDialogShown when data.type equals 2. Only the comments explain what those numbers mean, and the view model that produces the EmaExtraData probably uses the same bare literals. If either side changes a value, the fragment silently stops showing the dialog. Pointing both checks at SumaCardViewModel.DIALOG_LOADING and SumaCardViewModel.DIALOG_INFO makes the contract explicit and keeps one source of truth.

I put the constants on the view model rather than in the fragment because the view model emits the types and the fragment only reacts to them. The values must stay 1 and 2 so behaviour does not change. I still need to check that these constants exist in the view model and that its emit sites use them instead of literals. A test should confirm that each dialog appears only for its matching type.